The test for a day's production by type currently starts ProductionDataActivity directly, so nothing checks that a user can actually reach that screen from the app's main menu. I want the test to begin where a user does: on the main screen, open the system tab, tap the production entry, and confirm it leads to ProductionDataActivity. The rest of the test should then run against the screen opened by that navigation. This matters because a broken or miswired menu entry would otherwise go unnoticed.

Right now productionOfADayByTypeThenItsHistory builds ProductionDataActivity on its own with Robolectric.buildActivity and then checks the list contents. The screen works in isolation, but the entry point is never exercised. In the app, the production data is opened from the process menu: MainBaseActivity's system tab, via a fragment tagged "system". I want to build MainBaseActivity, click rbtn_system_par, and idle the main looper so the fragment transaction is committed. Then I look up the fragment by tag, click its ll_production view, and assert that the started intent's component is ProductionDataActivity. Then I build ProductionDataActivity from that same intent, so any extras the menu passes flow into the activity.

The helper startedFrom has a catch. It casts the clicked view's context to Activity and reads the next started activity from that shadow. For a view inside a fragment, the context is probably still the host activity. But the fragment may start activities through its own path, and the intent may not land on that activity's shadow. Reading from the application shadow via RuntimeEnvironment.getApplication() should catch the start wherever it is recorded. It also stays valid for the existing activity-level callers, assuming Robolectric reports activity starts to the application too. That needs checking against the other tests that use startedFrom.

I need imports for the support Fragment and MainBaseActivity. The test should pin down that the system fragment exists after the click, that tapping ll_production starts ProductionDataActivity, and that the existing list assertions still hold for the activity built from that intent.